LeverRoom has a few clumsy boolean expressions. A flag is set to the comparison 1 == 1 when it means true, and lever and gate checks are compared against == true. They should read as plain boolean logic, matching the readability cleanup going on elsewhere in the codebase, with no change in behaviour.

In LeverRoom, the branch that adds the "Leave." option also sets Game.world.flags.flagN to 1 == 1, which is just true written the long way. The gate grid loop tests board.isGateOpen(i - 1) == true, and the lever menu label picks 'O' or 'I' with board.isLeverOpen(i) == true. All three yield the same values as the bare expressions, so I can drop the redundant comparisons and assign true directly. Nothing else in the file needs touching.

This fits the wider tidy-up, where magic numbers are being replaced with named constants such as Spells.HEAL and EndingScreen.ENDING_TUNNEL, and dead code is being removed. I'm leaving the empty if branch on Game.world == null alone for now. Folding it into a single negated check would be clearer, but it goes beyond this narrow pass. The change is purely syntactic, so behaviour stays the same. A quick check is enough: gate icons still show on and off correctly, lever labels still read O or I, and flagN still ends up true after leaving.